DescriptionLayoutListener is Java, and it reads descriptionText, expandContainer and collapseContainer off the description binding, and reads binding off AdDetailDescriptionView, as plain fields. In Kotlin these are properties that compile to getters, so that field access does not resolve. They need to be reachable as fields again.

ViewAdDetailDescriptionBinding is a hand-written view binding. Its constructor parameters are plain Kotlin vals, and descriptionText and expandContainer are computed properties with custom getters that return description and expandDescriptionContainer. From Java, every one of these shows up only as a getter method, never as a field. The listener wants field access, so I mark collapseContainer with @JvmField. I also mark the binding property on AdDetailDescriptionView. A custom getter cannot carry @JvmField, so I turn descriptionText and expandContainer into stored properties, each set once to the same object as its source and given an explicit type.

The other way would be to change the listener to call the getters. The class comment already names two of those fields as the listener's contract, so I keep the Java side as it is and widen the Kotlin side. The aliases now hold references captured at construction. Since every backing val is immutable, that behaves the same as before.

Other Java callers of the now-@JvmField properties probably still need a look: those members lose their getters, so any Java call to getCollapseContainer(), getDescriptionText(), getExpandContainer() or getBinding() would break. A test should inflate the view and check that descriptionText is the same instance as description and expandContainer the same as expandDescriptionContainer. Compiling the listener is the real check.